Confirming bills by condition reports a confirmed count that probably does not match the number of bills actually updated. Two eligible bills should produce the message "确认成功2条". Each bill should also record its history: its own confirm and, since the other side is not cooperating, that side's automatic confirm. Users and auditors rely on both.

The test for confirmBillByCondition only checks that the reply code is 1 and that upload_confirm_flag becomes 4 for both bills. That would pass even if the message reported the wrong number. The count probably comes from OrdSalesbillExtDao.batchUpdateSelectiveBill, which is one batched mapper statement today. The row count such a multi-row statement returns depends on the driver, so it may not equal the number of bills. I will add a single-bill updateSelectiveBill mapper statement and turn batchUpdateSelectiveBill into a default method that runs it once per bill and sums the results. Callers keep the same signature, so I don't need to change them. I still need to write the new mapper XML statement.

The test should assert the exact message "确认成功2条" rather than the code. It should also check the history. I first delete any existing ord_salesbill_history rows for 22001 and 22002 so leftovers from earlier tests don't interfere. Then I expect, ordered by bill and id, a "确认" followed by a "自动确认" for each bill. The query uses CONCAT so the comparison is a single readable list.